The teacher screens that play a student's reading homework misbehave. Loading a recording blocks the screen until the audio is ready, so a slow source freezes the UI before the total-time label appears. When a recording finishes and the teacher presses play again, it does not restart from the beginning. Each playback also leaves a progress timer running, and leaving the screen does not stop those timers or free the audio player. This should be fixed on the evaluate screen and on the related share and copy screens. Loading should not freeze the UI, replay should start from the beginning, and nothing should keep running after the screen closes.

Right now `playVoice` resets any existing `mediaPlayer` and calls `setDataSource`. It then calls `prepare()`, which is synchronous, reads `getDuration()` and writes the formatted minutes and seconds into `timeText`. This probably runs on the main thread, and the source is probably a remote path, so the screen stalls until the audio is buffered. The completion listener only swaps `stopImage` and `playImage` back. It leaves `position` untouched, and `position` is read when playback resumes, so a replay after the end seeks back to a stale offset. The playback method builds a new local `Timer` on every call and never cancels it. The teardown that stops `player` does nothing with timers or `mediaPlayer`.

For loading, I'll register an `OnPreparedListener` and call `prepareAsync()`. The duration formatting moves into `onPrepared` and reads from the `mp` argument. `timeText` becomes final so the listener can capture it. I'd rather not push `prepare()` onto a background thread myself. The framework already offers the asynchronous path, and its callback should come back on the thread that created the player, which is probably the UI thread, so `setText` stays legal there. The formatting itself stays as it is, including minutes wrapping at 60, so nothing visible about the label changes except when it gets filled in. On an async failure nothing writes to the label, so it keeps its previous text, as it already does when `prepare()` throws. The existing `IOException` catch still covers `setDataSource`.

For the timers, I'll make `timer` a field and create it only when it is null. Repeated plays then schedule their tasks on one `Timer` thread instead of each spawning their own. I considered cancelling and replacing the old timer on each call, but reusing one instance is simpler. The teardown can then cancel it and set it to null, which matters because a cancelled `Timer` cannot take new tasks. In the same teardown I'll release `mediaPlayer` and null it, since `playVoice` already only creates a new player when the field is null. In the completion listener I'll set `position` to 0 so the next play starts from the top.

The same three problems sit in `copyTeacherReadHomeworkEvaluateActivtity` and `TeacherShareReadHomeworkActivtity`, and I'll fix them the same way. On the share screen the field to reset on completion is `savedPosition`. The doc comment on `position` in the copy screen says it is written only by fastForward and rewind, so it needs updating. One thing to check: if anything starts or seeks `mediaPlayer` right after `playVoice` returns, it could now run before preparation finishes. I need to look at whether playback goes through `mediaPlayer` or through the separate `player` controller.

A test should pin down four things. The total-time label fills in after the prepared callback and the UI thread is never blocked on loading. Playing again after completion starts at zero. Several plays in a row do not add more timer threads. Destroying the screen cancels the timer and releases the audio player, with no later callbacks touching views.